The player callback interface no longer matches what the play engines and kasPlayer actually report. Engines send events such as a size change, a finished-play state and a prepared status that the interface lacks, so the player code does not build. The callback needs one consistent set of events that engines, kasPlayer and the screen all share.

Today IPlayerCallback offers onPrepared() with no argument and onSurfaceChanged taking the SurfaceHolder, format, width and height. It also has onPauseChanged, onCompletion, onSeek, onStart and onRelease. The engines call something else. They call a no-argument size notification after storing videoWidth and videoHeight, a state event with 1 when play ends (from onCompletion and from the polling loop in Player_Base), and onPrepared with a boolean. I could write adapters in each engine, but that leaves two vocabularies. Instead I reshape the interface around the events the engines really emit. onSurfaceChanged takes no arguments because the owner reads the size from the engine, which removes the SurfaceHolder import. onPlayStateChanged(int) replaces completion, and onPrepared takes a status. I add buffering start and end and the resume, stop and destroy lifecycle calls. I document the less obvious names with short comments.

Other code has to change with it. Player_Kas and Player_Sys switch to the renamed Player_Base fields: callback, prepared, display, surface, looping, seekPosition and bufferPercent. bIsCompleted and bIsPaused move into Player_Base. Every class that implements IPlayerCallback needs updating. Player_Sys passes false to onPrepared even on success, which I should check separately. A test with a fake callback should check three things. When play completes and bufferPercent is positive, the callback gets onPlayStateChanged(1). When bufferPercent is not positive, it gets onError with EXCEPTION_ERROR. A video size change triggers onSurfaceChanged.